The transaction details crossfade hands its attachments and details slots generic selectable states. These are built from attachment lists with an Option selector and from status badge lists with a filter model. The screen's own attachments and details components now use dedicated transaction-specific state models. The crossfade should pass those models straight through, so the screens and the container agree on what they exchange.

Today CrossFadeTransactionContent crossfades on TransactionContentUiState. Its attachmentsContent slot receives a SelectableUiState<List<AttachmentUiModel>, Option>, and its detailContent slot receives a SelectableUiState<List<StatusBadgeUiModel>, FilterUiModel>. Those generic shapes come from the shared selectable and status-badge packages. They don't match the types the transaction attachments and details screens work with, which are TransactionAttachmentsUiModel and TransactionDetailsUiState in their own subpackages. I'll retype the two slot lambdas to take those models directly and swap the imports to match. I won't adapt between the old and new shapes inside the crossfade, because that would keep conversion logic in a layout container. The infoContent slot stays on TransactionBasicInfoUiModel.

TransactionContentUiState probably has to carry the new models in its variants, so the `when` branches hand the right type to each slot. That still needs a look. Every caller that supplies these lambdas, probably the scaffold hosting the attachments and details list screens, must be updated too. The image-carousel navigation there now takes an Int instead of a list of download infos, which probably ties in. A test should check that each content state routes its model unchanged to the matching slot.